In the menu ingredient screen, several names no longer match what they carry, which makes the add-to-cart code easy to misread. The third parameter of the add-to-cart method is called "note" but is sent as the service add-on, and the fourth, "ingredient_note", is what actually goes out as the note. The Retrofit calls are named "watchResponseCall", a leftover that means nothing here. Please give these names that describe their contents, with no change to what is sent to the server, as part of the wider naming cleanup.

Right now `AddInCart(name, price, note, ingredient_note)` puts `note` under the "serviceAddon" key and `ingredient_note` under the "note" key. So anyone reading a call site, or the method body, sees "note" going into the add-on field and assumes a bug that isn't there. The Retrofit `Call` objects in both the menu-customize request and the add-to-cart request are named `watchResponseCall`, which does not describe either request.

I rename the parameters to `addOns` and `note`, in that order, so each name matches the JSON key it fills. Because I keep the position of each parameter and only change its name, existing callers pass the same values to the same keys without any edits. The payload stays byte-for-byte the same. Reordering the parameters would be riskier, since every caller would have to swap its arguments. I rename `watchResponseCall` to `call`, which fits the other activities in this cleanup. The anonymous `Callback` has its own `onResponse` parameter also named `call`. A method parameter in an anonymous class can shadow an enclosing local, so this compiles, and the callback body already uses its own parameter.

The same cleanup renames misleading identifiers in the history, detail, payment-result and enquiry screens. It is worth checking that the callers of `AddInCart` really pass the add-on text third and the free-text note fourth, so the new names describe what arrives. A test should check that the logged "putCart" JSON, especially the "serviceAddon" and "note" values, is the same before and after.